On the Daftarku (wishlist) tab, once the list has been empty, the empty-state note and icon stay up even after the person adds a title. This happens when they add it from a title's detail page and then come back. The list never reappears, so the wishlist looks empty when it is not. The tab should show the grid and hide the empty note whenever the wishlist has entries.

In DaftarFilmFragment, the empty branch hides recDaftarFilm and shows the empty state, meaning textNoFilmDaftar and probably playBLueDaftar. The non-empty branch only builds a new DaftarFilmAdapter and a three-column grid on every emission. It never undoes those visibility changes. So once an empty emission has run, a later non-empty one fills an invisible RecyclerView while the "no film" note stays visible. My fix is to have the else branch set the full state explicitly: hide playBLueDaftar and textNoFilmDaftar, and show recDaftarFilm. Each emission then fully decides what is on screen. I prefer this to resetting visibility in onResume or in the layout's defaults, because the fault is in the observer branch, and the data can change without a resume.

The test should cover the exact path. First it signs in and clears the seeded wishlist entries. Then it opens MainActivity on the Daftarku tab and waits for the empty note. Next it stops main and opens DetailActivity for tt-rumah, taps btnDaftarku, and confirms through the API that the entry exists. Finally it restarts main and waits for recDaftarFilm to show one item. It should assert the list is VISIBLE and the note is GONE. Whether the refetch on return actually happens is something I still need to check.